The shared test base starts MainActivity but throws away the Robolectric lifecycle controller, so tests cannot take the running activity through later lifecycle steps such as pause and resume. Tests need that access, for example to check that resuming the app clears pending notifications.

Right now `startActivity()` in `AppTestBase` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity instance in the `activity` field and then calls `waitForReply()`. Once `get()` runs, the controller is gone. A subclass has no way to drive further lifecycle transitions on the same activity. Building a second controller would create a new activity, not pause the running one. The push test I'm writing needs to post a notification and then call `controller.pause().resume()` to check that `onResume` clears notifications, so I need that controller.

The smallest fix is to keep the `ActivityController<MainActivity>` from `setup()` in a package-visible `controller` field next to `activity`, and then read `activity` from `controller.get()`. Nothing else about startup changes: `setup()` still runs create, start and resume, and `waitForReply()` still follows. Existing tests that only use `activity` are unaffected. A test should check that after `pause().resume()` the shadow NotificationManager holds no notifications.